The chat screen is reached from several places (store preview, hire-influencer offers and others), and each passes the other party's id, name and picture under different argument names. The store preview even passes the store owner's id twice. Chats should open with one consistent set of receiver and sender details, whichever screen starts them, so the chat always knows who it is talking to.

Right now the store preview's chat button builds its navigation action with storeId, storeName, storeLogoImg, senderName, senderImg and userUid. Both storeId and userUid get the store node's "uid" value. The hire-influencer path uses yet another naming (receiverUid, receiverImage, senderImage). So the chat destination has to accept overlapping arguments for the same meaning. I'm collapsing the chat arguments into receiverId, receiverName, receiverImageUrl, senderName and senderImageUrl. Because the generated Directions change with the nav graph, every caller has to switch over together: the store preview, the hire adapter, and probably other entry points I still need to check. Here the receiver is the store node's uid, the store name and the logo. The redundant userUid simply goes away, and the comment needs rewording to match.

The banner adapter's constructor is also being aligned. It now takes bannerList as a mutable list plus an allowDelete flag. I pass a copy with toMutableList(), so the adapter never holds the fragment's own list. The onImageClick bounds check still indexes the fragment's bannerList. That stays consistent because deleting is off here. A test should open a chat and assert that the back-stack arguments carry receiverId equal to the owner's uid, plus the expected receiverName and senderName.